The "Ask Milo" floating button does not position itself. Wherever a screen drops it in, it lands at the top-left or wherever the parent happens to lay it out, instead of floating in the bottom-right corner like a normal action button. Screens should be able to add the assistant button and have it sit consistently at the bottom-right, with a margin, without each screen arranging it by hand.

Right now MiloFab emits a bare FloatingActionButton that sets `open` to true, followed by the Milo dialog content once `open` is set. The button carries no modifier or alignment of its own, so its position depends entirely on the caller's layout. Inside a Box it goes to the top-start. In other layouts it lands wherever that layout puts it. Each screen would have to wrap or align it itself, and they would drift apart.

I'll have MiloFab wrap the button in a Box that fills its parent, has 16.dp padding, and uses BottomEnd content alignment. The contract then becomes: callers place MiloFab last inside their screen's Box, so it draws on top and floats in the corner. I'll write that down in a comment. Another option is to take a Modifier parameter and let each caller pass Alignment.BottomEnd, but that spreads the same positioning across every screen, which is the problem I'm trying to remove.

One edge case: fillMaxSize only behaves as intended when the parent is a Box. A caller that puts MiloFab inside a Column or a scrolling container would be stretched or broken, so existing call sites probably need checking. The `if (!open) return` and dialog logic stay unchanged. A UI test should assert that the "Ask Milo" button's bounds sit at the bottom-right of the screen with the 16.dp margin.